The player code still imports the string helper as com.obdera.frame.util.StringUtil, but the frame library's helper is now StringUtils. Callers such as the play-URL builder must use the new class so the player module compiles against the current library without changing behaviour.

PlayUrlUtil.buildPlayUrl guards its URL rewriting with StringUtil.isNotEmpty(baseUrl). The rewriting handles baseUrl starting with "rtsp://real", which becomes "http://mobile", and baseUrl starting with "http://res". The frame library now exposes the helper as StringUtils, so the old import breaks the build. The fix is to switch the import and the one isNotEmpty call to StringUtils. I don't want to add a local shim class named StringUtil, because that would leave two names for the same helper. The emptiness check and the prefix rewriting stay exactly as they are.

The same rename runs through PaperFileWriter, VideoFileDecryptor, BasePaper, TimeListManager and PaperForClass, so every use in the module has to move together or the module still won't compile. I still need to confirm that StringUtils.isNotEmpty treats null and empty strings the same way the old method did. A test should pin down that a null or empty baseUrl still gives an empty URL, and that an "rtsp://real" prefix is still rewritten.